The Facebook custom interstitial class is very hard to read and maintain. Its SDK types and calls have short, meaningless names: the native ad type, the listener, the ad and error types, and methods called only a, b or d. Several different calls share the same name and differ only by argument. Nobody can tell at a glance which call loads, shows, destroys or attaches a listener. The wanted outcome is that this class, and the other advertising and screen code that uses the same SDK types, refer to them by their real, descriptive names. Runtime behaviour must stay exactly as it is today.

Right now TMECustomInterstitialFacebook holds a b_2 as its native ad. It configures it with nativeAd.a(showPoster) and nativeAd.b(showBrand). It loads with nativeAd.a(), shows with nativeAd.b(), and tears down with nativeAd.d() followed by nativeAd.a(null). The listener is typed z. Its callbacks take an a_2 ad and, for errors, an h whose a() and b() feed the code and message into AdvertisingError. The same letter names cover several unrelated operations. So a() is both "load" and "set listener" depending on arity, and b() is both "show" and "set brand visibility". That is exactly the kind of thing that produces a wrong call during future edits.

The need is purely one of naming. The SDK types have real names: NativeInterstitialAd for the native-backed interstitial, InterstitialAdListener, Ad and AdError. The methods read as setShowPoster, setShowBrand, loadAd, show, destroy, setAdListener, getErrorCode and getErrorMessage. I want every reference in this class to use those. The class comment also mentions b_2 by name, so it should just say "a native ad".

I could leave the short names and add comments explaining each call, or wrap the SDK object in a small adapter with readable methods. I'm not doing either. Comments drift and still leave the overloaded a() and b() calls in the code. An adapter adds a layer that only renames and has to be kept in step with the SDK. Using the descriptive names directly is the smallest change that fixes the problem, and it matches how the other code touching the same SDK will read.

This must not change behaviour, so I keep the structure as it is. loadAd() stays inside the try with the exception ignored, leaving the state at loading. The listener is still attached only in resume(), not in the constructor. destroy() still calls destroy(), then clears the listener, then nulls both fields, in that order. Each callback keeps its mPaused branching into mStateInPause values. The constructor still computes disableFullClick from Global.getServerResponse() the same way. Anything beyond renaming is out of scope here.

The same opaque names are used elsewhere, so this can't be done in one file. TMEInterstitialFacebook uses x, z, a_2 and h and needs the same treatment: InterstitialAd with setAdListener, loadAd, show and destroy. TMEBannerPreference uses ab, ab.g and c for the native banner, and those become NativeAd, AdListener and AdError with render and loadAd. MainActivity implements au and extends w, which become NativeAdsManager.Listener and AppCompatActivity. It also imports the old Facebook and support-library names. I still need to confirm that the SDK and support dependencies on the build path actually expose these descriptive names. If one shared type gets renamed and another does not, the build breaks.

For verification, compiling is the first gate, since any mismatch between old and new names fails there. Beyond that, a test should drive the listener and check the state mapping. onAdLoaded, onError and onInterstitialDismissed should each set the matching StateInPause while paused and take their normal path otherwise. onError should build lastError from getErrorCode() and getErrorMessage(), and onAdClicked should still reach adClicked(). It should also check that load, show and destroy on the wrapper reach the corresponding SDK calls.